Two nearly identical tests check that the tokamak parts pass an unused main-hand click on to the off hand, so that a bucket or gas cell held there still gets used. The fluid-port test tries both an empty hand and a sheet of paper. The fuel-injector test tries only the paper, so an empty main hand is never checked for the injector. I want a single test that holds both blocks to the same standard: empty hand and unrelated item, on the server and the client alike. That closes the gap and stops the two from drifting apart.

Today TokamakPartsTest has two tests for the same behaviour. The first places FUSION_FLUID_PORT at NuclearTestHost.area(8550) on the server level and on a fresh ClientLevel. It then loops over ItemStack.EMPTY and a stack of Items.PAPER, asserting that useItemOn returns PASS_TO_DEFAULT_BLOCK_INTERACTION on both sides. The second places FUSION_FUEL_INJECTOR at area(11400) and makes the same two assertions, but only for the paper. Apart from the block, the position and that one missing case, the two bodies are copies.

The gap matters because of how the off hand gets its turn. The game offers a click to the off hand only when the main hand's click was not taken, and the client decides first. If the injector claimed the click for an empty main hand on either side, a gas cell in the off hand would sit unused, which is the exact fault the port test guards against for buckets. The current injector test would not notice that. I don't want to assume how the injector's useItemOn handles an empty stack today. The point is to have the test say so.

I could simply add ItemStack.EMPTY to the injector test. That keeps the duplication, though, and the next case added to one test would likely be forgotten in the other. Instead I'll make one test whose outer loop runs over the two blocks and whose inner loop is the existing held-item loop. Each block then gets an empty hand and paper, on the server and on the client, through the same assertions. The comment is reworded so it names both parts and both items (bucket, gas cell), and the test name covers a port or an injector.

The setup for the combined test needs some care. Both blocks now go at the same position, area(8550), one after the other. Each pass calls setBlock on both the server and client level with flag 3 before any assertions run. The second block simply replaces the first, so the injector is checked against its own default state, not anything the port left behind. If either part carries a block entity, I should confirm the replacement leaves nothing stale that could change useItemOn. Since the port test already used that spot, the injector should behave just as it did at 11400. The player is created once at port.west(2) and discarded once after both loops, as the old tests each did. The held item is set in the main hand before each call so the player's state matches the stack passed in. Since area(11400) is no longer used, I should probably check whether anything else depends on that slot being taken. If nothing does, freeing it is harmless.

The only new import the test needs is net.minecraft.world.level.block.Block, for the array the outer loop iterates. Every assertion still calls useItemOn, so the production blocks need no change for the refactor itself. If the injector fails the new empty-hand case, that is a real bug the test has found, and I'll fix it in the injector block.

What the test pins down: for each of the fluid port and the fuel injector, in their default states, an empty main hand and an unrelated item both yield PASS_TO_DEFAULT_BLOCK_INTERACTION on the server and on the client. The server's failure message names the held stack and each message names the side, but neither names the block. Including the block in the message would make it clearer still, since the stack trace shows the same line for both blocks.